The WriteOffRow restart block doesn't fit the standard Kotlin and Compose runtime. It implements a project-specific `ComposableBlock` interface instead of the standard two-argument Kotlin function type that a recompose scope accepts. It also calls a `writeOffRow` entry point that doesn't match the top-level composable, and it returns an unclear `Unit.a` member. The block should build and run against the normal runtime, so WriteOffRow can actually recompose.

Right now `ReservationFieldsContent` implements `ComposableBlock` and replays its captured fields through `WriteOffRow.writeOffRow`. It passes `ComposeUtils.updateChangedFlags(this.columns | 1)` and `this.rows` last, then returns `Unit.a`. The recompose scope wants a `kotlin.jvm.functions.Function2` taking the Composer and an int. A Kotlin top-level composable lives on the file's `Kt` class under its capitalized name, so the right target is `WriteOffRowKt.WriteOffRow`, and the unit value is `Unit.INSTANCE`. The sibling restart blocks in the reservation, payment and signup code need the same treatment. I could keep a local adapter interface, but that would only add indirection, so switching straight to `Function2` is cleaner.

The callee's argument order needs care. Some sibling blocks must reorder their arguments to match the real signatures. The comment here warns that `onAction` and `onDismiss` are both `Function0`, so swapping them would still compile silently. I'll check the order against the actual `WriteOffRow` declaration before keeping it. A test should invoke the block with a Composer and assert that WriteOffRow gets each field in its proper slot, with bit 0 of the changed flags set and `rows` passed through unchanged.